Verification-code login does not actually log anyone in. After a code is sent, entering any code at all jumps straight to the main screen without checking it with the server. No token is stored and the phone is not saved. A wrong code should stay on the screen with "验证码错误". The right code should log in as a password login does, saving the user and showing "登录成功". A failed password attempt should also never leave the password stored.

Right now VerCodeLoginActivity's input-complete callback shows the wait dialog, calls UIHelper.jump to MainActivity and finishes. The code is never checked, so any digits get in. I'll have it build a UserBean.UserData with the phone as userName, type "0" and the typed code as msgCode, and send it through ac.api.login. On a "login" success it saves the user info, toasts "登录成功", then jumps and finishes. Failures go to ac.handleErrorCode, which probably maps the server's bad-code status to "验证码错误". Then the activity stays open and no token is written. While I'm in there I'll disable tv_send during the countdown, re-enable it in onFinish, and cancel the timer in onDestroy.

The test should send a code and read it back with SERVER.lastCode. Then it types a wrong code and expects the error toast, with the activity not finishing and the token still null. Next it types the real code and expects "登录成功", the phone property set, and navigation to MainActivity. In the password test I'll also assert that a wrong-password attempt leaves no "password" property behind.